When a vendor signs in or signs up, whether by mail, plain sign-up or sign-in, the current time is saved as the session end instead of the session start. Sessions reported at log-out then come back with an empty StartSessionTime. The login time should be recorded as the start so each reported session runs from sign-in to log-out.

Right after a successful sign-up, this activity stores the current time, formatted as "MM/dd/yyyy hh:mm:ss a", under "pref_session_end". SignInActivity and SignUpActivity do the same. At login that key is the wrong one. The log-out flow probably reads "pref_session_start" to fill StartSessionTime, which explains the empty value. I still need to check where the log-out code builds the session and what it does with "pref_session_end". Changing the reader to use the end key would only hide the mislabel, so I'll fix the writer and keep the key meaning what its name says.

The fix is one key name, and it has to go into all three login paths, or whichever one a user takes could still report an empty start. The timestamp format stays the same. The settings test that logs out should pin this down: the new entry in the vendor's Sessions array must have a StartSessionTime that is not empty, and the existing checks (return to SignInActivity, the device marked SignedIn false) still hold.